When a card's expiry date falls in the current month, the saving-card screen rejects it as already expired. A card stays valid through the end of its expiry month, so users are blocked from saving cards that still work. Such cards should be accepted.

Today the expiry text is parsed with sdf and compared with expiryDate.before(new Date()). The format probably holds only month and year, so the parsed date lands on the first day of that month. By any later day of the month it counts as "before now", and isExpirdDateBeforeCurrentDate turns true for a card that is valid until the month ends.

I would rather move the boundary than change the format or compare month and year fields by hand. With a Calendar I set the parsed date and add one month, which gives the first instant the card is really expired. I then treat the card as expired when that instant is not after the current time. The December to January rollover is handled by Calendar. The ParseException path stays as it is. A test should cover an expiry in the current month (accepted), the previous month (rejected), and a December expiry checked in December.